The dig (analytics) fragment for phone shooting is out of step with the view models and result types it reads. Those now expose different names for the shoot result, AVIF encode result, display-view, scene-fragment and quality-tip streams, the capture-enabled flag, the current scan id, the algorithm results and last exception, and several result fields. The fragment needs to read the current names so the project builds again. Every report it sends must keep the same event names, JSON keys and values as before, so that the analytics data stays continuous.

Today PhoneDigFrag observes phoneShootVModel through phoneShootResultLive, avifShootResult, phoneShootDisplayView, phoneShootSceneFragment and panoQualityTip. It reads commonShootVModel.canShootLive and currentScanId, and it declares a private baseAlgorithmModel delegated to baseAlgorithmModelLazy. Through that delegate it observes selectAlignLive, depthEstimationLive and alignPanoramaLive and calls getLastException(). Its report helpers also read processedByServer from the shoot result, isCompleted from the pano score action, and encoderMsg, avifSize and jpgSize from the AVIF result. Those members now go by other names: phoneShootResult, phoneAvifEncodeResult, phoneShootDisplayViewAction, phoneShootSceneFragmentAction, panoQualityTipFragShow, captureEnabled, currentShootingScanId, selectAlignResult, depthEstimationResult, alignPanoramaResult, a lastException property, panoAndDepthFromServer, completed, enoder_msg, avif_size and jpg_size. Until the fragment uses them it will not compile.

The private baseAlgorithmModel delegate needs its own decision. BaseDigFrag already refers to baseAlgorithmModel, and in OscDigFrag and PanDigFrag the local accessors are being dropped or renamed. PanDigFrag even needs a JvmName to keep its getter apart from the base class's baseAlgorithmModel getter. So the base class probably provides that property now, and a private redeclaration here would clash with it or hide it. I will delete the local property and let the fragment use the inherited one. The other choice is to rename the local property, as PanDigFrag does with its lazy holders. That would leave two handles to what is probably the same activity-scoped model and would add nothing, so I drop it.

The rest is renaming, and I keep the payloads exactly as they are. Every scanID put and every scanId or currentScanId local switches to currentShootingScanId, with the same keys. The align-failure reason still falls back to an empty string when lastException is null. The AVIF sizes are still divided by 1024f, and reportAvifEncode gets its arguments in the same order. reportPanoCreate still gets its third argument from the shoot result, now panoAndDepthFromServer, in both the OSC_PIC_GENERATE branch and the shoot-failed branch. The name enoder_msg looks odd, but it is unclear why it is spelled that way, so I use it as it is and do not guess at a different spelling.

There are a few edge cases. captureEnabled is only a new name, so onManualAlignRequested should get the same boolean stream as before. This still needs a check on the view model side, because a changed default value or a different point at which it is set would shift when the manual-align report fires. The same goes for panoQualityTipFragShow: onScoreChanged still expects the score-bearing value, so I need to confirm that its type matches. The selectAlignVModel reads through beAlignedPointLive and selectedPointLive stay unchanged. So does shootCount.value?.first, including its comment about reporting the first value plus one.

Other call sites need the same treatment. OscDigFrag, PanDigFrag and BaseDigFrag are being moved to the same names, including captureEnabled, currentShootingScanId, panShootSetting and manualAlignMode. Any other fragment or helper that still uses the old names, or that declares its own baseAlgorithmModel, will break the same way, so a project-wide search for the old identifiers is worth doing.

For tests, the useful check is that the JSON sent to digVModel is unchanged for each event. A test would feed fake view models with a known shooting scan id, a known score, AVIF sizes such as 2048 (expecting 2.0 after the division), and a null exception. It would then assert that scanID, avif_size, jpg_size, fail_reason and the server-processing flag in reportPanoCreate come out as they did before. It should also confirm that each observer gets events from the renamed stream.